The consumption detail screen no longer compiles against the current shared code. The behaviour-log action keys it logs with (looking at a dynamic consumption, editing a consumption) now live elsewhere. The department info object exposes its id and name under different accessor names. The consumption detail's attachment list is typed as a general list rather than an ArrayList. I want the screen building again with the same behaviour as before: the same log entries, the same project/department details passed to the adapter, and attachments still shown.

Right now the activity imports `behavior.UserBehavior` and calls `collectLog` with `UserBehavior.ApproveAction.LOOK_DYNAMIC_CONSUMPTION` and `EDIT_CONSUMPTION`. The new account/settings logging aspect already reads its function groups and extend keys from `app.permission.ChatConstants`. So `ApproveAction` probably moved there too, and the old import is dead.

I'll swap the import for `ChatConstants` and keep the same enum constants and the same `getValue()` calls. The logged strings should stay what they were, which needs a quick check that the values match. I'm not adding a local alias or keeping both imports, because one source of truth for these keys is what the aspect code already relies on.

When the detail result arrives and `projInfo` is null, the code builds a `ProjInfo` from `deptInfo.getOrgId()` and `getOrgName()`. Those accessors are now `getId()` and `getName()`. That is just a rename, as long as they return the same department identity; I should confirm the type of `deptId` still lines up.

`showAttachments` takes an `ArrayList<ConsumptionAttachmentVo>`. The edit activity now has to wrap `consumptionDetail.attachmentList` in `new ArrayList<>(...)` before cloning, which suggests the field became a `List`. The cleanest fix here is to widen the parameter to `List`, since the method only iterates. That is better than copying the list at the call site.

The `ConsumptionHeaderView` rename to `bindWithUser` and the `ppid` key change in the multi-detail screen are handled in those files. This screen should still get a look for any other header calls.

A test should check three things:
- Tapping "look dynamic" and "edit" records the same function values as before.
- A result without prior `projInfo` fills `deptId`/`deptName` from the department info.
- Attachments render from a plain `List`, including an empty list.